On the settings screen, the second volume slider controls effect volume. It reads and writes the "EFFECT_VOLUME" setting and calls setEffectVolumn. Yet the public field that holds it is named for "sound". That name misleads anyone reading the layer or writing tests against it. The field name should say it is the effect-volume slider, matching its callbacks and setting key.

Today SettingLayer exposes two public SliderPaddle fields, m_slideMusicVolumn and m_slideSoundVolumn. The second is built from the same bar and knob images and limited to 0.0–1.0. Its callbacks are setEffectVolumn and setEffectVolumnEnded, its start value comes from GameSetting "EFFECT_VOLUME" with a default of 0.5, and it sits at ratio 0.5, 0.48. Every other part of its wiring says "effect"; only the field says "sound", and the class comment itself speaks of music and effect volume. So I am renaming the field to m_slideEffectVolumn. I am not renaming the callbacks instead, because those already match the setting key, and the "Volumn" spelling stays for consistency with the music field.

This is a pure rename, so behaviour does not change. Because the field is public, every reference has to follow. MenuTest uses it twice: once to drag it by -0.3 and check that the value lands at 0.2 and reaches SoundEngine.effectsVolume, and once to check the knob value after reopening the screen. Both need the new name. Other callers probably need a project-wide search too.